Starting a level from the background action handler does not build the level's sprites and player. Instead it re-queues a canvas command, passing the game mode as if it were a command number. The handler must also keep compiling against the renamed game-state fields.

The start-level branch of ActionRunner.run unloads the choose, PK and game-end assets. It then calls canvas.requestState(GameCanvas.gameMode), clears spriteLayer, sets gameState.started and loads the gaming screen. requestState only sets taskPending and stores the argument in pendingCmd, so the game mode is misread as a new command and nothing sets up the player or enemies. I want to call the canvas routine that builds the level's sprites for that mode. Probably this is the code that constructs the Player from spriteLayer and fills energy and time from gameState. Re-queuing cannot be the fix, because the runner is already processing the pending command.

At the same time the game-state fields are being renamed across the project. The start flag here becomes startRequested, and the score sent to textPager.submit for command 14 becomes sessionScore. Both must follow the rename or the class will not build. A test should check that handling the start command leaves a non-null player before spriteLayer.prepare(), and that pendingCmd does not end up holding the game mode.